The in-app push helper no longer matches the message, session-service and user-session APIs it depends on. It should again resolve the sender's organisation info for an incoming online push, so the in-app notification can still show and track who sent the message.

Right now OnLinePushHelper reads the push payload through a `messageBody` property. It calls `APIServices.getImSessionService().getSessionOrgs(json)` with a one-element JSON array holding the sender's id. Those accessors no longer fit what the code depends on. The message exposes its body through `getMessageBody()`, and the session service is reached as a property, `imSessionService`, where the lookup is `getUserList`. I'll switch the null check and the sender-id read to `getMessageBody()` and call `getUserList(json)` on `imSessionService`. I'm keeping the rest of the flow as it is: the early return when the message or body is null, the empty-list guard, and using only the first entry.

The push notification view changes with this. It reads the token through `UserSession.instance.token`, and its event tracking import now points at a common utility aliased as `EventTracker`. One risk still needs checking: the result is cast to `List<SessionOrgEntity>` without a check, so `getUserList` has to return entities of that shape. A test should confirm that a push with a sender id looks up exactly that id and shows the first result, and that a null body shows nothing.